The push manager's startup is impossible to follow or maintain. After the app-key check, the SDK start and the wait for a JPush registration id are handed to helper objects with unclear names and numeric arguments, and logging goes through similarly unclear calls. Nobody can tell from the class what happens, in what order, or what happens on failure. I want the startup readable in place. It should start the SDK in the background and log any failure. It should wait with growing pauses until JPush has a registration id, then store it and register it with the backend.

Today `initialize` returns early with a logged message when `JPUSH_APP_KEY` is blank. Otherwise it calls `withContext(Dispatchers.IO, SuspendTask(this, null, 5))` and then `withContext(Dispatchers.IO, e0_2(delays, this, null, 11))`, passing the seven-step delay list. What those helper objects do is unclear from this class, and the integer arguments tell me nothing. The comment above the delays only lists the values and says they are handed to `e0_2` together with this manager. The failure paths in `registerDeviceToken` and `setPushEnabled` log through `r0_2.l`, and the blank-key path uses `r0_2.k`. Those names are also unclear.

The fix I want is to write both steps as ordinary lambdas inside `withContext(Dispatchers.IO)`. Keeping a separate task class per step would just move the problem somewhere else, so I'm not doing that. The first block wraps `JPushInterface.setDebugMode(false)` and `JPushInterface.init(context)` in `runCatching` and logs an error on failure. A failed init does not abort initialization, so the polling step still runs. The second block walks the delays. For each entry it reads `JPushInterface.getRegistrationID(context)` inside `runCatching`. If the result is non-blank, it sets `registrationToken.value`, calls `registerDeviceToken()` and stops. Otherwise it waits that delay and tries again. For logging I switch to `SentryLogcatAdapter`. The missing key becomes a warning, and the two existing failure handlers become errors, using the same tags and messages.

Edge cases to keep straight: a throwing or blank registration-id read counts as "not yet", not as a failure. There are seven reads at most. The wait comes after each miss, so if the id never appears the loop ends after a final 60000 ms pause without registering anything. If the very first read succeeds there is no delay at all. `registerDeviceToken` is suspend and runs inside the IO context, which is fine.

Beyond this class, I remove the imports of `SuspendTask`, `e0_2` and `r0_2` and add `kotlinx.coroutines.delay`. I also make `context` a public `val`. Other code probably reads it, but who depends on it still needs a look. The comment on the delays should describe the backoff itself, not the helper.

A test should pin down several things. A blank key makes no SDK calls. An id returned on the first read is stored and registered exactly once, with no wait. An id that appears on a later read is preceded by the matching waits from the list. An id that never appears gives seven reads and no registration. A throwing `getRegistrationID` or `init` does not escape. Because the work runs on `Dispatchers.IO` with real `delay`, the test probably needs an injectable dispatcher or a way to stub the static `JPushInterface`. I still need to sort that out.